The database model class in the pgn package is named Database2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name for a game database, and every place that uses it should follow that name, with no change in behaviour.

Database2 is a tree node. The root, built from an ApiResponse, keeps a null id and name and holds one child per database entry. Children compare by name, so DatabaseListDialog can sort them. AnalysisScreen uses the type only to pick a target database when saving a game that has no id: it passes a ResultCallback<Database2> to DatabaseListDialog.openDialog and reads database.id. I am renaming the class to GameDatabase rather than adding a subclass or alias. The name "2" does not tell you what the class models, and nothing in its structure needs to change.

The rename has to reach every reference. That covers the class file itself, its constructors, its children array and the compareTo cast. It also covers DatabaseCallback, which wraps the response, DatabaseListDialog's constructor, both openDialog overloads and the loop in it, and the import and anonymous callback in AnalysisScreen. Comments that name the old class need updating too. There is no new logic to test, so a compile of the whole project is the real check. A test could still confirm that the list built from a response, once sorted, is ordered by name.